The stats screen offers only a button to change the player name. A player has no way to tie their profile to an e-mail address and PIN so that a backup is kept, and no way to restore that backup after reinstalling or moving to another device. Cash, cars and name are lost. We want a Profile button beside the name button that handles both registering and restoring. Separately, the number of unlocked trophies is not being counted.

Right now the stats menu adds a single side item, the big "change name" label at 690, wired to a DialogClickListener on the menu. It then loads the stats graphic and builds a trophy shape for each achievement: gold when the achievement is completed, otherwise the other style. Nothing counts how many are completed, so unlockedCount, which I take to be what the screen shows as the unlocked total, never goes up. The fix is to increment it inside the isCompleted branch, next to where the gold trophy is drawn.

For the profile I add a second side item, labelled TXT_PROFILE, at 490 so it sits beside the name button. The name button goes through DialogClickListener, which probably leads to the screen's numbered name dialog. The profile form has its own e-mail and PIN fields, validation and server calls, so it fits better in a separate ProfileDialogs helper. Here I only call createRegisterDialog().show() from an anonymous ContentBuilder. I still need to check that addSideItem accepts a ContentBuilder as its click action. The server-side backup and restore live in that helper and in other files. ProfileTest should confirm that a registered profile's cash, single car, name and password come back on a fresh install. It should also check that a malformed e-mail like "a@b" shows the incorrect-e-mail toast and changes nothing, and that a restore with no backup changes nothing.